The fragments call DownloadWorkManager and the two analytics trackers through several different method names and parameter shapes (logScreenWithDefaults, trackScreen, sendScreenView, books/onResult). I want this fragment on the same call forms the rest of the bookshelf and download screens are moving to. Then screen logging and download enqueuing behave consistently and still build.

In onResume, BookDownloadEditByProductFragment logs "bookshelf_dl_product" through LineAnalyticsUtil.logScreenWithDefaults with a screenSource argument and through WebtoonAnalytics.trackScreen. Sibling fragments spell the same thing as logScreen, sendScreenView or trackScreen, each in its own way. I'm switching to LineAnalyticsUtil.logScreen with a named direction and WebtoonAnalytics.logPageView with a named source, passing ScreenSource.Fragment(this) as before. onResume still ends by calling viewModel.fetchBookDownloadEditByProduct(), so the screen is logged and refreshed on every resume, including the return from the per-book screen.

The download call also needs updating. enqueueDownloads now takes bookList as an ArrayList and onErrorMessage in place of onResult. I'll wrap the list in ArrayList(bookList) rather than change the field's type. The callback stays empty here, while BookDownloadEditByBook routes errors to handleThrowable. Other callers of these APIs still need a look. A test should check that onResume sends the screen name to both trackers and triggers the fetch.